The cool-down screen's view model takes its basic coroutine helpers, the result-failure check and the 700 ms wait, from the unrelated `app.plugin.apk.LazyFactory` class. It also publishes its progress through a custom `HandlerList`. This ties a simple UI model to a plugin class for things the Kotlin and coroutine runtimes already provide. It also means screens cannot observe progress the usual lifecycle-aware way.

The view model should rely only on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. The cooling steps should keep their current timing and progress behaviour, matching the other scene view models being moved the same way.

`CoolDownViewModel.getTaskData` reads `progress`, a `HandlerList<Integer>`, and falls back when its value is null. It then builds a list of three `TaskHandle`s. Each one wraps a `SuspendLambda` subclass (`FirstCoolingStep`, `SecondCoolingStep`, `ThirdCoolingStep`). Each step is a small state machine. On label 0 it checks the incoming result, sets the label to 1 and waits 700 ms. On resume it checks the result again and lowers the progress to a share of its starting value. Both the failure check and the wait go through `LazyFactory.throwOnFailure` and `LazyFactory.delay`. It is unclear why a class under `app.plugin.apk` hosts these, and that is the coupling I want gone.

The need is straightforward. `throwOnFailure` is `kotlin.ResultKt.throwOnFailure`, and the suspending wait is `kotlinx.coroutines.DelayKt.delay`. The code should call those directly instead of an indirection whose contract I can't vouch for. The same applies to `progress`. `HandlerList` needs to offer `getValue` and a setter here, and `MutableLiveData` gives that plus proper lifecycle-aware observation. The security-check, junk and scene coroutine classes are getting the identical treatment, so doing it here keeps the view models consistent.

I could keep a thin local wrapper so call sites stay untouched. That would just recreate the indirection I'm removing, and the other view models already call `ResultKt`, `DelayKt` and `MutableLiveData` directly. While I'm in each step class, I'll parameterise `Function1` as `Function1<Object, Object>` instead of the raw type. That makes the `invoke(Object)` override line up with a declared generic interface. In `invoke`, the result of `create` is cast to the step class through `Object`. That way the cast compiles regardless of how `create`'s generic return type is declared. It is the same form the scene coroutine uses.

The edge cases mostly concern keeping behaviour fixed. The label logic, the `IllegalStateException` thrown for an unexpected label, and the 700 ms argument stay as they are. The suspended-marker comparison must still return early so the coroutine actually suspends. `MutableLiveData.getValue()` returns null until something sets it, like the current holder probably does, so the existing null check at the top of `getTaskData` stays meaningful. If a step updates `progress` from a background dispatcher, `setValue` would be wrong there. The update code needs a look to confirm it uses the right setter for the thread it runs on.

Other things have to change with it. Any fragment or activity that subscribes to `progress` through `HandlerList`'s API must move to `observe` on the LiveData. The module probably needs lifecycle-livedata and kotlinx-coroutines-core declared as direct dependencies if they currently arrive only transitively. Once every view model is moved, `LazyFactory` and `HandlerList` may have no remaining callers. I'll check that before touching them.

A test should pin down several things. With `progress` unset, `getTaskData` still returns a catalog of three tasks. Invoking a step with a fresh continuation first returns the suspended marker, and after about 700 ms of virtual time it lowers `progress` to that step's share of its starting value. Resuming a step with a failure result rethrows the wrapped exception. Resuming with an unexpected label throws `IllegalStateException`. A LiveData observer test with an instant executor would confirm that progress changes reach observers.